QustionDialog can barely be read or kept up. Its constructor and dismiss override call popup setup methods whose names are unreadable glyph strings, so nobody can tell what they configure. The click dispatcher import also points at an odd package. I want the dialog written against the readable BasePopupWindow API, matching the other loading dialogs, so that its configuration and dismiss behaviour are clear.

Right now the constructor inflates R.layout.dialog_question and then makes four configuration calls with the flags false, true, true, true. It reads tvUnderstand off an unreadable content-view field, and the click listener passes the dialog and code 17 to ClickDispatcher. The sibling dialogs (LoginOutDialog, VipTipDialog, FreeTrialDialog, LoadingProgressDialog) are moving to setContentView, createPopupById, setPopupFadeEnable, setBackPressEnable, setOutSideDismiss, setOutSideTouchable and getContentView(). So here I map each glyph call to its readable counterpart and keep every boolean exactly where it is now: fade false, back press true, outside dismiss true, outside touchable true. The mapping has to agree with how the siblings translate the same glyph names. Otherwise a dialog that should close on an outside tap would silently stop doing so. The dismiss override simply becomes dismiss() calling super.dismiss(). The static helper is renamed callSuperDismiss and still calls dialog.dismiss().

Other things change alongside. The ClickDispatcher import moves to app.ui.click, so I need to confirm that class exists there and still takes (this, 17). Any caller of the old static closeDialog probably needs updating too, and I'll search for it. A test should open the dialog and check that back press and outside taps dismiss it, that tvUnderstand triggers code 17, and that callSuperDismiss closes it.